Several fields on the game activity have names that say something other than what they hold. The field called soundManager holds the texture cache. The flags pendingLoad and pendingSave actually store the "noSound" and "noMusic" settings. The end-screen buttons are named after other buttons. Anyone reading the rendering, context-restore or menu code is misled about what each piece does. These names should describe what the code really does, and the engine tests that reach into the texture cache should keep working after the rename.

At present, Game declares a public TextureCache under the name soundManager. onCreate builds it, onDestroy clears it, finishStartup passes it to MainActivity.onResourcesReady, and FontData calls keep on it. GameRenderer walks its slots to mark every resource as unloaded and reload it when a new GL context is created. Nothing in these paths touches sound, so the name is wrong. The pair pendingLoad/pendingSave is also wrong: the config loader reads "noSound" and "noMusic" into them, and the menu's sound toggle flips pendingLoad and then saves. The guard soundRegistered really records whether the cache has already been handed over once.

I plan to rename the fields to what they hold: textureCache, soundDisabled, musicDisabled and resourcesHandedOver. I will also rename the end screen's button fields so the handler reads correctly, with moreGamesButton opening the store link, menuButton setting state 4 and exitBounds calling finish. This is a rename only. Another option would be to keep the old names and add comments, but the comments in onCreate and finishStartup already describe sound, and that wrongness is exactly the problem. The call order and the logic must stay the same. The end-screen hit testing still checks in order and the first hit wins.

Every reader of the cache needs the new name: the renderer, FontData, the config/menu setup that loads gfx/gameLogo, and this test class. The tests already cover the behaviour that matters. Slot 0 holds the backdrop, and loadTexture on "gfx/dotRed" at scaleFactor 0.5 gives a width of 176 and a uvWidth of 256. Loading "gfx/none" returns null. After surfaceCreated and two frames, every slot up to the dot's index is loaded again with a new textureId. These tests only need to be updated to use the new field name.